Many controllers' failure callbacks compare the status code against the bare literal 2000 to decide whether to show the network-error toast, and one passes a bare 3000 for empty data. These magic numbers are hard to read and easy to get out of sync. They should be replaced by shared named values.

In MyQuestionMoreController's failure handler, a status code of exactly 2000 shows the error_web_notify_text toast, and any other code shows no_data_notify_text. Only a comment explains what 2000 means. The same literal check is repeated across many controllers (DomainsWebController, ForumWebController, RecommendController, PaperWebController and others), and PaperWebController also calls onFail(3000) when its list is empty. If the code value ever changes, or one controller mistypes it, the toasts quietly go wrong. So I want one named constant referenced from the shared constants class: ActionConstants.SHOW_NETWORK_ERROR for 2000, plus SHOW_DATA_EMPTY for the 3000 case.

The constants must keep the same numeric values, or the branching changes. I should check whatever produces these codes, probably ActionController, and make it use the same constants. This file only needs the import and the new comparison; the toast choice stays the same. A test should check that 2000 still gives the network-error toast and that any other code gives the no-data toast.